The shared API-call helper's callback parameters are getting consistent names, and the error callback will receive a nullable error string. ProductFormDAO still calls it with the old error-callback name, so it will stop compiling. Its calls need to follow the new signature so the build works again.

In ProductFormDAO, three request methods call the shared API helper. Each passes a success lambda and an error lambda, the latter named errorBlock. That lambda maps the raw error to an ErrorCode through ErrorCode.findError and hands it to the DAO's own onError callback. The helper's error parameter is being renamed to onError, as the RestUserRepository calls now show, and the error string is becoming nullable, as the errorParser signatures in CardDAO and RestAccountRepository show. Any caller still using errorBlock will fail to compile. Positional arguments would avoid naming the parameter, but named arguments read more clearly when there are two lambdas, so I'll rename the argument to onError.

Inside each lambda, onError.invoke refers to the DAO method's own callback. That parameter has the same name as the helper argument, so I need to confirm it doesn't shadow or resolve to the wrong thing. I also need to confirm that ErrorCode.findError accepts a nullable string. A test should feed a failing and a null-error response through each method and check that the expected ErrorCode reaches the DAO's onError.